Other screens and tests that drive the main screen cannot reach what they need under the names they expect. They need to read the user photo, the city name and the city title. They need to switch to another city, ask which mode is active, hand over a guide package to play, and start the camera. Today these exist only under different, internal names.

There is also a bug. When the user leaves package mode after coming from the play list, the home page keeps showing the package's city. It should reload the city from the map's next position.

Today the main activity binds the avatar to `userAvatar` and the city label to `locationCityText`. It switches cities through `startPlay(type, cityId, lat, lng, cityName, guidePackageId)`. It exposes the mode through `getCurrentMode()`, adds packages through `addGuidePackageToPlayList`, and opens the camera through `openCamera`. Callers written against other names, such as a city name text, a city title text, a user photo image, a mode getter, a package setter and a take-photo action, have nothing to bind to. They probably fail to compile or fail at runtime in the tests that drive this screen.

I don't want a second set of views or a second code path. So the new fields are plain aliases assigned right after `findViewById`. `userPhotoImage` points at `userAvatar`, and both `cityNameText` and `cityTitleText` point at `locationCityText`. Text set through any of them lands on the same label. The new methods are one-line delegations: `changeCity` calls `startPlay`, `getMode` calls `getCurrentMode`, `setGuidePackage` calls `addGuidePackageToPlayList`, and `takePhoto` calls `openCamera`. Keeping them thin means the existing loading dialog, error handling and play-list logic stay exactly as they are. Duplicating them would let the two paths drift. The aliases are only valid after view binding, so anything touching them earlier still gets null, just as with the originals.

For the stale city, the mode switch already sets the static `isFromPlayList` to true when `currentMode == 1` and to false otherwise, before calling `homeFragment.switchMode(currentMode - 1)`. I considered reusing that flag. But other code probably reads it with its own meaning and timing, so clearing it for a city reload could break that. Instead I add a separate static `forceCityRefresh`, set in the same two branches so the two never disagree at the moment of switching. The home fragment is meant to check it on the next camera move, reload the city from that position, and clear it. That reading side still needs to be written or checked in the fragment.

Edge cases come from the flag being static. If it is not cleared after use, it would force a reload on every later camera move. And because it outlives the activity, it could leak into a freshly created instance. When `currentMode` is 0, neither flag is touched.

The tests should pin down several things. The aliases should return the same view objects as the originals. `getMode` should track `getCurrentMode`. `changeCity` should behave identically to `startPlay` with the same arguments. Leaving package mode from the play list should set the refresh flag and cause exactly one city reload, while other mode changes should leave it false.